The binding class for activity_link_timemodel implements an interface imported as i3.c, which has an unclear name. The layout binding classes are inconsistent: some use i3.c, i3.ViewBinding or viewbinding.ViewBinding. All of them should implement the standard AndroidX ViewBinding interface, so that callers and tooling can treat them uniformly.

Today ActivityLinkTimemodelBinding declares that it implements c, imported from i3. That name says nothing about the contract. Sibling holders refer to the same idea under other names, i3.ViewBinding or viewbinding.ViewBinding. The class already keeps a non-null ConstraintLayout rootView, and its comment says bind either returns a complete instance or throws. So it probably already fits the AndroidX ViewBinding contract of exposing a root view through getRoot. I need to confirm that the root getter's name and return type match what androidx.viewbinding.ViewBinding expects, because otherwise the class will not compile.

I choose to import androidx.viewbinding.ViewBinding and name the interface in the implements clause, rather than keep i3.c as a local alias. An alias would keep the unclear name alive. The same swap goes across the other binding classes. Some of them use a fully qualified name inline, which works the same way. The project also needs the viewbinding dependency, which still needs a look. Any code that casts to i3.c or passes instances into it also needs a check. A compile plus a simple test that inflates the binding and asserts getRoot returns the ConstraintLayout pins the behaviour down.